Opening the around-search screen with a keyword passes nothing through, so the screen always opens on the label page instead of searching for the word. Hiding the keyboard can also crash when no view has focus. Both should work reliably.

Today `AroundSearchActivity.startActivity(context, keyword)` builds an Intent but never puts the keyword into it. `onCreate` reads a "keyWord" extra, gets null, and lands on the label page, so callers that pass a keyword get nothing. The fix is to put the keyword into the Intent under the same "keyWord" key that `onCreate` reads. A null keyword still reaches `onCreate` as null, so the old no-keyword behaviour stays.

`hideKeyboard` calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when nothing has focus. That is probably the case right after a search is submitted or the activity is started directly with a keyword. Rather than null-checking focus, I'll take the window token from `mKeywordEditText`, which is always present and attached. A test should start the screen with a keyword and check that results appear rather than labels, and check that hiding the keyboard does not throw when nothing has focus.